On the download list screen, the divider lines between rows in both the single-download list and the coach list get thicker and the row spacing grows each time the user leaves the screen and comes back. After a few round trips the lists look visibly wrong. Dividers and spacing should look the same no matter how often the screen is resumed. Reloading the downloads on each resume, which is intended, should keep working as it does now.

This setup code runs on every resume, as the comment above it says. Each time, it sets a new LinearLayoutManager on recyclerSingle and recyclerCoach, sets the adapters, and calls addItemDecoration. addItemDecoration appends to the RecyclerView's list of decorations and does not replace it. So every resume stacks one more HorizontalDividerItemDecoration on recyclerSingle and two more on recyclerCoach: a colored divider plus a transparent spacer. The offsets add up and the drawn dividers pile on top of each other, which is the growing thickness and spacing users see.

The simplest fix that keeps the rest of the resume flow unchanged is to add the decorations only when getItemDecorationCount() returns 0. For recyclerCoach, both decorations go under one check, so they are added together or not at all. One alternative is to move the setup into onCreate. That is cleaner, but it would change when the adapters and layout managers get attached relative to the presenter callbacks, and the comment says the order matters. Another is to remove the existing decorations and add them again each time, which needlessly churns objects. The count check is local and safe. It does assume nothing else adds decorations to these lists. If something did, the check would skip ours, so that probably needs a look.

A test should resume the activity several times and assert that recyclerSingle ends up with exactly one decoration and recyclerCoach with exactly two. It should also check that the adapters are still attached and the data is still reloaded after each resume.